A/B config requests currently run on the incoming queue, so the activation hold-up timer cannot fire while the backend is slow to answer. They should run off that queue, and the framework tests must still wait until all queued and in-flight work has settled before asserting.

Today drain() in AnalyticsFrameworkTest repeats three times. Each round posts a single countdown through QueueManager.runIncoming and waits up to 10 seconds. That works only because receiveABConfig runs where it is called, on the incoming queue. I am moving the config requests onto their own single-thread daemon executor, AbTestConfigService.requests, and having their answers post back to the incoming queue. After that, a drain that watches only the incoming queue can return while a request is still running, and the follow-up handler would land after the assertion.

So each round has to mark both places. It posts a countdown to the requests executor and one to the incoming queue, with a latch of 2. A request may queue incoming work after its marker has passed, and the next round catches that. The three rounds bound how deep such a chain can go. I could swap in a same-thread executor for tests, but that would hide the very concurrency the hold-up timer depends on. The same helper change is needed in ExampleApp's waitForQueue and in AbTestFlowTest's drain. The existing tests here should keep passing without new timing flakiness.